In the drinking-water settings, the reminder switch always opens in the "on" position, whatever the user saved before. Turning it on or off can also be undone by the next cup logged, so the choice does not stick. The switch should show the saved state, and a toggle should last.

Today the fragment calls m_Switcher.setIsOpen(true) without condition, so the switch never reflects the stored interval flag. In the toggle callback it builds a fresh JaldeDorWaterSetting from m_Activity and sets the flag on that object. The manager keeps its own instance from getSetting(), and each cup tap writes that instance back. That instance probably still holds the old flag, so the next drink overwrites the user's toggle. Two copies of the same settings are competing, and the manager's copy wins.

The fix is to use m_JaldeDorDrinkWaterManager.getSetting() for both the initial state (GetIntervel()) and the toggle. Then only one object owns the flag. I still need to check that the save call after SetIntervel persists this shared instance. A Robolectric test should cover this sequence: turn the switch off, drink a cup, reopen the settings, and confirm the switcher is still off.